When a backup set keeps its files in more than one chunk index, a restore has no way to tell that the set is split. It cannot find each file in the index that holds it, and it cannot open or close each local index around the restore. Restores of such sets should be able to learn that the set spans several indexes, know which index is the first and which are further ones, and open and close each local index as needed.

Today RemoteBDB wraps each CloudBasic it is given in a Cloud and keys it by index key in a LinkedHashMap. A Cloud only holds its CloudBasic. It does not know whether it is the set's first index or a further one. Nothing answers whether the set uses more than one index. The restore side also has no hook to open a local index before reading it, or to close it afterwards. To fill this in, I give Cloud a child flag. The constructor sets it to true for every index after the first, which follows the insertion order of the map. I keep the one-argument Cloud constructor and have it default to not a child, so current callers still build a first index. The test for a sub-index type is simply that the map holds more than one entry. Using the map's size is simpler than counting child flags.

prepareForLocalRestore just calls getConnection on the CloudBasic so the index is open from here on. destroy closes it. The deleteFiles argument is not used yet, and the doc comment says the file stays. One edge case: two indexes with the same key collapse into one entry, and the second still counts as a child because the map is not empty. The restore code that calls these methods still needs a look. A test should pin down that only the first index passed in is not a child, that a single index is not of sub-index type, and that destroy leaves the index file on disk.